Values a user enters in the company's extra profile fields in the profile dialog are not picked up when the app sends the profile or validates an order, which read those fields empty. The dialog and the requests should share the same stored values, so what the user saved is what the server receives.

In UserInfoDialogFragment, both the loading loop and the saving loop call UserData.getAdditionalField and setAdditionalField with f.getType() as the first key part. That is the field's input kind (text, number, counter, date, choice, checkbox), not the module's type. The dialog reads and writes with the same key, so it looks consistent on its own. The readers that build requests use additionalProfileFields.getType(): ClientRequest and ValidateOrderNewRequest both do. They look under a different key and miss what the dialog stored. The fix is to key both dialog calls by additionalProfileFields.getType(), matching the readers. The other option, switching every reader to per-field types, would spread a key that varies with the widget kind. Those readers already agree on the module type.

Values saved earlier under the old keys will probably no longer be found after this change. It is worth deciding whether that matters or needs a one-off copy. A test should save a value through the dialog's storage path and check that the request body's groups map holds it under the same group and field.